The progress adapter for the coupon constructor inflates its item layouts by raw numeric resource IDs. These numbers are meaningless to a reader, and they break without warning when resource IDs are regenerated. The current-item and empty-item view types should refer to their layouts by name, so the code stays readable and stays correct across builds.

In onCreateViewHolder, CouponConstructorProgressAdapter picks a layout for each view type and inflates it from a hard-coded integer. Type 1 uses 2131558681 for ProgressCurrentItemViewHolder, and the else branch uses 2131558677 for EmptyItemViewHolder. Those values are generated resource IDs. They can shift whenever resources are added or removed, and then the adapter silently inflates the wrong layout. I'm replacing those two with R.layout.coupon_constructor_progress_item_current and R.layout.coupon_constructor_progress_item_empty, and adding the ru.welnonix.R import. Referring to the layouts by name lets the compiler check that they exist.

The other view types (2131558680, 2131558679, 2131558682) still use numbers. Here I only convert the two whose layout names I'm certain of; the rest probably need the same treatment later. I should confirm that both named layouts exist in the resources. A simple test is to inflate view type 1 and an unknown view type and check that each gets the expected holder class with its views present.